The hand-written view binding classes in the financing feature look up their child views through a shared helper in the app's `AppUtils`. That ties the feature's bindings to an application utility instead of the standard view binding library. As a result, their lookup behaviour can differ from generated bindings.

I want every financing binding, including the list, active, history and credit screens, to find its views the same way generated bindings do. They should not depend on `AppUtils` at all. Each binding must still report a missing view the same way, and a view of the wrong type must still fail with a cast error.

`FragmentListFinancingBinding.bind` walks through eleven required ids inside a labelled `missingId` block. For each one it calls `AppUtils.findViewByIdRecursive(rootView, id)` and casts the result to the field's declared type, such as `EmptyStateView`, `LinearLayoutCompat`, `RecyclerView`, `ShimmerFrameLayout` or `SwipeRefreshLayout`. On a null result it breaks out with `id` left pointing at the missing view. `divider_1` and `v_parent_filter` are kept as plain `View`s. The comment notes that `v_parent_filter` is then passed to `ItemFilterBinding.bind`. The sibling bindings for active financing, history v2 and credit follow the same pattern.

The problem is the dependency, not the control flow. These classes live under the financing feature's package and use that module's `R`. Reaching into `app.util.AppUtils` probably means the feature module depends on app-level code just to resolve views. The view binding library already ships `ViewBindings.findChildViewById`, and generated bindings use it for exactly this job. It is generic over the return type, so the explicit casts can go. The compiler inserts the cast at the assignment instead.

I could keep a local copy of the recursive helper inside the feature module. However, that preserves a bespoke lookup that nobody else uses. `ViewBindings` is already on the classpath, since two of these classes import `ViewBinding`. Switching keeps the bindings aligned with what the build tool would produce. Then each import of `AppUtils` can be dropped.

The edge cases need care. The existing comments promise that a view with the right id but the wrong class throws a `ClassCastException` rather than being reported as missing. With the generic call, the implicit cast at assignment still throws `ClassCastException`, so those comments stay accurate. The null checks stay exactly as they are, so the missing-id reporting and the value of `id` at the break are unchanged. One behavioural difference is worth confirming. As far as I know, `findChildViewById` searches the root's children and their descendants, but it does not match the root itself, and it returns null when the root is not a `ViewGroup`. Whether `AppUtils.findViewByIdRecursive` would also have matched the root still needs a look. None of these ids should be on the root `ConstraintLayout`, but I want to check the layouts. The plain `View` lookups for `divider_1` and `v_parent_filter` infer `View`, so nothing changes for `ItemFilterBinding.bind`.

The same edit has to land in the other financing bindings. That includes `FragmentActiveFinancingBinding` and `FragmentFinancingCreditBinding`, which do not implement `ViewBinding` but still need the `ViewBindings` import. Their `LanmelixRecyclerView` fields and the `ConstraintLayout` content view in history v2 work through the same generic call. Once no binding references `AppUtils` any more, the feature module's dependency on the app utilities can probably be reconsidered. Whether anything else in the module still uses `AppUtils` needs checking first.

A test should inflate each financing layout and bind it, asserting that every field is non-null and of the declared type. It should also bind a layout missing one required id and confirm that the failure names that id, matching the current behaviour. A third case should place a view of the wrong type under a required id and assert that a `ClassCastException` surfaces rather than a missing-view error.